The screen class has accumulated clutter that makes it harder to read and review. Some calls pull list elements and throw the result away. Some local variables only hold a value for a single later use. One name (`str`) says nothing about what it holds, and there is an import nothing uses. I want this code tidied so each statement has a visible purpose and names describe their contents. Observable behaviour must stay the same for well-formed component descriptors, error alerts, symbol appending and the null-value thunk setup.

Several places in this class do work whose result goes nowhere. Two component-descriptor loops call `lists.cadddr.apply1(componentInfo)` and drop the value. One reads `componentName`, `componentType` and `containerName`. The other only needs `componentName` to call `callInitialize`. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` and discards it before reading `initThunk` with `cadddr`. A reader has to stop and wonder whether those calls matter. I want to drop them so each loop touches only the fields it uses.

The one real question is whether those discarded accessors ever act as a guard. `cadddr` on a list with fewer than four elements would throw. So in the two loops where I drop `cadddr`, a three-element descriptor that used to fail would now get through. The descriptors are probably always built with four entries, since the init-thunk loop reads the fourth one unconditionally, but I should check where they are built before relying on that. In the init-thunk loop, dropping `caddr` changes nothing: `cadddr` still runs and would fail on any list where `caddr` fails.

`symbolAppend` sets up three locals before doing any work. `symbolList` is used once, to seed `rest`. `apply` and `stringAppend` are used once, at the final `apply2`. I'll seed `rest` directly from `LList.makeList(symbols, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. The loop, the `WrongType` path for non-symbols, the reverse-in-place and the `CharSequence` cast stay as they are. Once `Procedure` no longer appears as a local type, its import appears to be unused. I still need to search the file for any other mention of `Procedure` before removing the import, or it won't compile.

In the runtime-error handler, `str` becomes `messageText`, and the alert receives the same value. Only the name changes. The null-value thunk setup builds a `ModuleMethod` in a temporary, sets its `source-location` property, and then assigns it to `nullValueThunk`. I'd rather assign the field directly and call `setProperty` on it. That only works if the declared type of `nullValueThunk` exposes `setProperty`. It probably does as a `ModuleMethod` or `Procedure` field, but I need to confirm the declaration. The selector number, the null name and the location string stay identical.

I considered a wider cleanup, such as collapsing the three descriptor loops or rewriting the `WrongType` throws. That would be a much riskier change than this task calls for. Keeping each loop's shape and removing only dead statements keeps the change easy to review.

For tests, the key thing to pin down is that screen initialization still creates, initializes and applies init thunks for each component with a normal four-element descriptor. `symbolAppend` should still produce the joined symbol, and it should still throw `WrongType` for a non-symbol element. The runtime-error path should still pass the exception's message and the correct error type to the alert. That type comes from `YailRuntimeError` when the exception is one, and is "Runtime Error" otherwise. If the descriptor-building code can ever produce short entries, a test for that case would show whether dropping the extra `cadddr` calls matters.